Every entity cursor's put currently writes strings and scalars in a single collect call flagged as both first and complete. Each cursor should instead write its string properties in one step and its scalar properties in a closing step. The put layout becomes uniform across cursors, and stored values and assigned ids stay correct.

Right now put in FeedbackCriteriaEntityCursor makes one collect313311 call with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That call passes entity.getId() and carries titleCriteria, description and maxScore together, and its result becomes __assignedId. I want to split it in two. The opening call passes id 0 and PUT_FLAG_FIRST and carries only the two strings, with every other slot zero or null. The closing call passes entity.getId() and PUT_FLAG_COMPLETE. It zeroes the string slots, carries the scalars such as maxScore, and its return value becomes __assignedId. The same reshaping goes to the other cursors, such as MetroStationEntityCursor, CottageVillageParamEntityCursor and OmniErrorFileEntityCursor, so they all follow one pattern. The remaining cursors in the project still need a look.

The null handling has to stay as it is. A null title or description still gets property id 0, and maxScore is written only when __id_maxScore is nonzero. The id must come only from the COMPLETE call. If the opening call returned a value that got used, that would be wrong. A test should put an entity with both strings set and one with a null description, then read them back. It should check the strings, maxScore and the assigned id, and also that updating an entity keeps its existing id.